The Robolectric screen tests for short videos (other user's video page, video playback actions, publishing, managing and covering videos) start activities and never shut them down. Every test leaves its host and target screens alive after teardown, along with whatever timers, players or bus registrations they hold. That state can spill into the next test and make failures depend on test order. Every screen a test opens should be closed when the test ends, before the app is stopped. The tests should also stop racing against work the screens do asynchronously.

Right now OtherPageVideosTest creates both the host AppCompatActivity and the OtherPageVideoActivity with Robolectric.buildActivity(...).setup().get() and keeps no controller. Nothing ever pauses, stops or destroys them. tearDown only unregisters showAll from RxBus and stops the LoggedInApp. So the activities outlive the test, and any background work they started is still running while app.stop() tears the backend down. The other video test classes follow the same pattern.

I want one small support helper that opens an activity, optionally from an Intent, remembers its controller and can close everything it opened. Each class holds one instance, opens screens through it, and calls closeAll() first thing in tearDown, before app.stop(). That way the screens shut down while their backend is still there. I prefer a helper over writing controller bookkeeping into each test because five classes need the same thing, and forgetting a screen is exactly the bug. OtherPageVideosTest no longer needs the Robolectric import. In CoverVideoTest the ActivityController import probably still has a use and needs a look.

In the back-button check, finishing may now go through something posted rather than happen at once. So I advance Clock by 100 before asserting page.isFinishing(). Clock.run is probably the test clock's way to drain pending work, and I should confirm that. In VideoPlayActionsTest the player setup should also wait for the cover view to become GONE, because the page acts only once the first frame shows. PublishVideoTest needs a first frame registered for the clip, so that path has a frame to show. The tests should pin down that the tapped video plays from the right position and that back really finishes the page. Teardown must leave no screen open.